The `isEnableNotify` and `cachedWorkflowStep` wrappers exist only on the transaction view model. Other action view models built on the shared base already hold `enableNotify` and `workflowStep`, but they cannot reach them through the same wrappers. Every action kind should expose these properties consistently.

Right now `TransactionViewModel` defines `isEnableNotify`, which reads `enableNotify` with a default of false and writes straight back to it. It also defines `cachedWorkflowStep`, which proxies `workflowStep`. Both backing fields are declared on `ActionViewModel`, so the transaction subclass adds nothing of its own beyond the accessors. Any other subclass that wants the same parallel-step flag or cached step has to reach into the raw nullable fields or copy the wrappers. I'll move both properties into `ActionViewModel` next to the fields they wrap, with the same semantics, and change the doc wording from "transaction" to "action". Subclassing is the cleaner choice over copying, because the state already lives in the base.

Callers that use these properties through a `TransactionViewModel` reference should still resolve them through inheritance. Any subclass that declares a property with either name would now clash, so that still needs a check. A test should confirm that `isEnableNotify` returns false when `enableNotify` is null and that its setter stores the value. It should also confirm that `cachedWorkflowStep` reads and writes `workflowStep`, on both a transaction view model and another subclass.